The list adapter can be filled through several differently named calls, such as setData, setList, resetReplace and replaceData for replacing rows, and addData and addList for appending them. From the name alone, a reader cannot tell whether a call replaces or appends. I want every list screen, including this rank tab, to use one consistent replace operation and one append operation, so the intent is obvious and future screens don't copy the wrong call.

The rank tab's refresh path makes two requests through DraraTorApi.bookRankList for the current page and the selected rank's category name. The first passes a trailing true argument, probably for a quick or cached result, and the second omits it. Each non-null result is used only if rvBookList is not computing layout. It goes to setData, then onLoadFinished with the data size, then loadListEnd. Load-more advances the page with nextPage and fetches. On a usable result it calls addData and onLoadMoreFinished, and on failure it calls refresh. The behaviour is right. The problem is that setData and addData are two more of many synonyms used across the project. I'll switch refresh to the adapter's replaceAll and load-more to appendAll, and do the same in the other list screens, rather than picking one of the existing names as the standard.

Null data is passed straight through here, and the size handed to the loading controller is null too. So the replace and append calls must accept a nullable list and treat it the way setData and addData did. A test should pin down three things. After both refresh fetches, the adapter holds only the second page and not a concatenation of the two. Load-more appends the next page after the existing rows. A null page leaves the outcome unchanged from before. Before the old methods are retired, their remaining callers still need checking.